The tests that pick a mode from the More panel share one helper that opens More and picks a tile in a single step. A new test needs to open More, check which tiles are offered (for example "Multi-camera video" on a back camera that announces it), and then pick another tile such as "Refocus". Other tests cannot do this with the helper as it stands. Also, after a tile is clicked, the screen moves on before the camera's threads have had time to switch the mode, which a real device would give them. The More helpers should be reusable and should let the mode switch run its course.

Today `fromMore` touches the mode bar's last title, waits until the wanted title shows under `more_menu_holder`, pauses a second as a reader would, and clicks the tile's parent. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the main looper's clock and runs whatever it has queued right away. The mode switch after the click probably happens on the camera's own threads, so fake looper time gives them no real time. The screen's looper runs on while the switch is still under way. `withText` is also private, so another test cannot look up a tile.

I'll split the helper into `openMore`, which touches the last title and waits until More has laid out its tiles, and `pick`, which does the settle, the pause and the click. `fromMore` becomes the two in a row, so its current callers keep working. For `openMore` I wait on the "Story" tile as the sign that More is open. That tile is probably shown on every test phone here, but it is worth checking for the camera set-ups the new test uses. After the click, `pick` sleeps the test thread for 3000 ms instead of idling the looper. The camera threads get real time, and the main looper only moves when the next wait drives it. I restore the interrupt flag if the sleep is interrupted. The `Looper` and `Duration` imports then go unused and can go.

`withText` becomes package-visible so the new test in the same package can use it. The new test should set the refocus and multi-camera keys on camera "0". It should open More, assert that "Multi-camera video" is offered, pick "Refocus", and wait until the current mode name is `RefocusMode` and the viewfinder is ready.